When a newer release is published, the release-notes response fills `releaseNoteLink` with the artifact's own "what's new" page. That page is not something the server supports yet, so clients should not be sent there. The field should stay in the response but hold an empty string. The download link and version should not change.

Inside the block that runs only when `VersionUtils.isNewVersionGreaterThanCurrentVersion` reports a newer published version, the code builds `downloadLink` from `baseUrl` and the artifact file name. If `artifact.getWhatsNew()` is non-null, it copies that value straight into `releaseNoteLink`. So whatever page the published metadata names is passed on as the release-note link. I want to keep the field and the non-null check, but assign an empty value rather than the page. I'll hold that value in a local named `notImplemented` so the intent is clear where it is used. I'm not dropping the field, because consumers probably read it by name, and an empty string is easier on them than a missing key.

One edge case: when the artifact has no what's-new page, `releaseNoteLink` stays null as before. How that null is serialized still needs a look. The release-notes test should assert that `releaseNoteLink` is "" when the artifact does publish a what's-new page. It should also assert that version "99.0" and the download link under `/dl/` are unchanged.